In the city list header, when the located address is in China but has no city name, the "my location" text begins with the location provider's name rather than the province. It should begin with the province, so users see a readable address.

In the header binding of CityListFragment, when loc.getCountry() equals "中国", the header shows layoutLocation and builds a location string. If loc.getCity() is empty, the string begins with loc.getProvider(). That value is probably the positioning source rather than a place name, so the label reads as nonsense followed by district, street and street number. The intent is clearly a province-level fallback, and the comment above the branch carries the same mix-up. So I switch to loc.getProvince() and fix the comment to match.

The branch with a city name stays as it is, and so does the rest of the concatenation. One edge case is still open. If the province is also null, or district, street or street number are null, string concatenation will still produce "null" text. That is a separate issue I leave alone here. A test should pin down that a Chinese location with an empty city shows text starting with the province.